Searching for a float value the way a user types it, such as "0.1", does not reliably find the address holding it, because the typed decimal and the stored 32-bit float differ in precision. An exact float search should match, and the engine tests should cover it.

The existing write/read round-trip test in EngineTest only covers DWORD: it writes "-12345" to the target address, reads it back and checks that the target process sees the same value. Nothing covers FLOAT. The value 0.1 is the awkward case because it has no exact binary form. If the query text is parsed as a double, or the stored bytes are widened and compared as a double, an EXACT search for "0.1" misses the address that was just written. The engine's text for a float has to be read at float precision so that both sides go through the same 32-bit rounding. That fix probably lives in the engine's parsing and compare code, which I still need to check.

I'm extending the same test instead of starting a new one, since it already has a live target and a known address. I write "0.1" as FLOAT and run search with ScanQuery(FLOAT, EXACT, "0.1", ""). I assert that the search finds at least one hit and that t.addr is among e.addrs(). Other memory may also hold 0.1, so I check for membership rather than an exact count. The test needs a FLOAT import.